The accessible issue screen is broken on two counts. The activity no longer builds against the current component graph, presenter, action-bar, status-bar and statistics APIs. Its presenter call and wiring use names that no longer match. Worse, once an issue is opened, nothing in the activity handles the loaded issue data. The progress indicator stays up and the article list never appears. Screen-reader users who open an issue from the accessible shelf should see a header naming the issue and a readable list of its articles, and the spinner should go away.

Right now `onCreate` pulls its collaborators by hand: a `componentHolder()` call, app-level providers named `dateUtilProvider`, `loginHelperProvider`, `authViewManagerProvider`, `viewUtilProvider` and `statsManagerProvider`, and an `issueDetailPresenterProvider` on the activity component. It styles the status bar with the toolbar alone and calls two unclear single-letter methods, `n` and `v`, on the support action bar. It then shows the progress bar, hides the `RecyclerView` and launches `loadCompleteIssue` on the presenter. None of those names line up with the components and presenter as they stand now.

The visible failure is the second half of the flow. The presenter delivers its result through the `AccessibilityIssueView` callback, but the activity has no override that takes the issue's UI data and shows it. Nothing ever turns the progress bar off or the list on, so the screen waits forever. I'll add `onAccessibilityIssueUiDataFetched(uiData: AccessibilityUiData)` and have the launch call `fetchHeaderAndResources`, which is the presenter entry point that produces that data.

In the callback I put the header into `binding.first`. I join `mainTitle`, `date` and `edition` with ", " after filtering out empty strings, so a missing edition or date doesn't leave a stray comma that TalkBack would read aloud. The list goes into `binding.third` with a `LinearLayoutManager` and the new `AccessibilityRowAdapter` over `uiData.rows`. Each row reads as title, first and last page sections, and page count. I make the list visible before hiding `binding.second`, so focus has somewhere to land. I considered reusing the shelf's adapter pattern, but the shelf now has its own `AccessibilityIssueAdapter` for issue rows. Article rows are a different shape, so a separate small adapter is clearer than one adapter switching modes.

For the wiring I take `activityComponent` and cast its `appComponent` to `AppComponent`. I read the renamed providers from it: `dateHelperProvider`, `aboLoginManagerProvider`, `authFlowManagerProvider`, `viewHelperProvider` and `statisticsManagerProvider`. The presenter comes from `persistentComponent.provider10`, cast to `IssueDetailPresenter`. That index-based provider name is unclear, and the cast will throw at startup if the slot ever moves, so it deserves a look alongside the shelf fragment, which already uses `provider11` and `provider14` the same way. `applyStatusBarStyle` now takes the activity as well as the toolbar. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. In `onResume` the stats wrapper's argument is now named `statsEvent`. The shelf fragment, the header-title extension and `AccessibilityPresenter` are being moved onto the same naming in step. The model types `AccessibilityUiData` and `AccessibilityRow` need to exist with the fields I read.

Some edge cases matter. If `issueId` is null, the launch does nothing. Whether the activity ends first depends on the existing missing-id branch, which I'm leaving as it is. If `rows` is empty, the list becomes visible but empty and the spinner still goes away, which is better than hanging. If all three header parts are empty, the header is blank rather than showing commas. The callback touches views, so it must arrive on the main thread. I should check that the presenter switches context before calling the view.

A test should launch the activity with an issue id and a fake presenter that answers with known `AccessibilityUiData`. Afterwards the progress bar should be gone, the `RecyclerView` visible with an item count equal to the row count, and the header text the non-empty parts joined by ", ". A second case with an empty date should check that no double comma appears. A third should confirm `fetchHeaderAndResources` is called with the intent's id.